The screen content classes type their state fields with unclear names, `dr3` and `qd2`. Readers can't tell which fields are read-only observable state and which hold mutable state. These types should carry descriptive names everywhere they are used, so the state-passing code is readable and consistent.

ActionsContent keeps `configState` as a `dr3` and `cleared` and `flag` as `qd2`, and its constructor takes them in those types. The same two unclear types recur across ScreenRenderer, OptionsContent, ToggleContent, SelectionContent, SummaryContent, `cd` and `vx1`. Elsewhere the code already uses `ObservableState`, for example `vx1.guide`. That shows `dr3` plays the read-only observable role and `qd2` the mutable one. The approach is a straight rename of the types, `dr3` to ObservableState and `qd2` to MutableState. I change only the declared types and leave field order, constructor parameter order and behaviour as they are. Wrapping the old types in adapters would add indirection and fix nothing.

The rename has to reach every file at once, or signatures stop matching at call sites. ScreenRenderer is the main one: its variant-0 constructor takes MutableState where fields are ObservableState, and it has explicit casts on `extra` and the capture fields. Those casts need the new names. Other users of these types probably exist and still need a look. No behaviour changes, so the test is that the project compiles and existing screens render the same.